Listeners waiting on a recharge result, a charge-info refresh, or a successful gift send are never woken. Their keys in EventKeys are unique generated values, while the places that fire those events use the shared recharge-result, charge-success and gift-send-success keys. These three keys need to match the keys actually being posted, so balance and gift screens update again.

Right now every key in EventKeys, including rechargeResultKey, refreshChargeInfoKey and sendGiftKey, comes from EventKeyFactory.build(), which probably hands out a fresh unique string on each call. Anything subscribing through these three fields is listening on a key no one else knows. The code that posts recharge and gift outcomes probably uses the named keys RECHARGE_RESULT, CHARGE_SUCCESS and GIFT_SEND_SUCCESS, so those posts and the EventKeys subscribers never meet. I'll point the three fields at those named keys. That is smaller and less risky than moving every poster over to the EventKeys fields, which could break other subscribers that already use the named keys.

All the other fields stay generated. I still need to check that the three named constants resolve in this class and are initialised before these fields. A test should post on each named key and assert that a subscriber on the matching EventKeys field receives it.